The quotes edit screen still imports its command binding, item binding, logging and preference helpers through local wrapper classes: BindingCommand, ItemBinding, Logger and PreferenceStore. The rest of the app's view models are moving onto the libraries those wrappers hide. This screen should use the same libraries directly. Saving and reading the quotes_order preference must keep working exactly as before.

QuotesEditViewModel pulls BindingCommand, ItemBinding, Logger and PreferenceStore from local wrapper packages. When the user saves, it logs each quote id, builds a comma-separated id string and stores it under the "quotes_order" key. updateList reads that key back and passes it to getRepository().getMyQuotes. The neighbouring QuotesViewModel, NFTDetailViewModel and MainViewModel are switching to the mvvmhabit BindingCommand, KLog, SPUtils and RxUtils, the bindingcollectionadapter2 ItemBinding, and ARouter and RxJava directly. If this view model stays on the wrappers, the project has two parallel entry points for the same services. That split is probably what blocks removing the wrappers.

The change is mostly a swap of imports plus call-site renames: Logger.d becomes KLog.d, and PreferenceStore.getInstance() becomes SPUtils.getInstance(). The put and getString calls keep the same shape. The key that matters is "quotes_order". QuotesViewModel also reads it when it loads the favourites list, so the writer here and both readers must resolve to the same preference store. If SPUtils uses a different backing file than the wrapper did, users' saved order could seem to vanish after upgrade. I still need to check what file each one opens by default. BR2 and CoinRepository stay as they are. A test should save an edited order, reopen both screens and confirm the rows come back in that order.